In the login screen, two background tasks end with an onPostExecute whose Boolean parameter is called txt_value. The name suggests a text field value, but the flag really says whether the user has locations assigned. It should be renamed so readers see what decides the navigation.

In LoginActivity, two AsyncTask subclasses finish in onPostExecute(Boolean txt_value). The first sends the user to ActivityCCEHome when the flag is true and otherwise shows the not_authorised_for_CCE_Survey toast. The second first stops mProgressBar if it is still loading, then goes to ActivityOnlineOffline when the flag is true and otherwise builds an intent for HomeActivity. The branching reads as though it tested some text value. From the callers it probably means the user has locations assigned, so I am renaming the parameter to hasLocations in both methods, which makes each branch explain itself.

The parameter is local to each method, so renaming changes no behaviour and no callers. It also leaves the override signatures alone. I am keeping the `== true` comparison as it is so this stays a pure rename. It does still carry the unboxing risk if doInBackground returns null, and that deserves its own look. No new tests are needed; the existing login flows should still pass.